The shared result wrapper for repository calls names its payload property in English (`data`), while the rest of the codebase's domain naming is in Portuguese. Rename that property to `dado` so naming is consistent. Every repository that builds or reads these results must keep working after the rename.

In this market repository, every successful call builds a `ResData` with the named argument `data`. That covers loading the Ibovespa, refreshing it (where an absent body stays null and `toIndicadorVO` is skipped), loading indicators, and loading news. Non-success responses go through `criarFalha(null, response)` and do not touch the payload name. The wrapper's field is being renamed to `dado`, probably on `ResData` in a shared base module. Named arguments here would then stop compiling, so each construction site has to switch to `dado`. The behaviour stays the same.

I could keep a deprecated `data` alias, but that would leave both names alive and defeat the point of consistent naming. A straight rename is cleaner. Other repositories, view models and tests that read `.data` or pass `data =` probably need the same update, and I still need to search the project for them. A test should confirm that a successful body ends up in `dado`, and that a null body on refresh still gives null.